The invoice service (SaldkontEJB) handles only listing and maturity-date calculation. It gives no way to fetch a single invoice by id or to act on invoices after they are issued. Users need to change the issue date or maturity date of several selected invoices at once and to move a record to another owner. They also need to delete an invoice if it is the newest of its kind, to know whether a cancelled invoice should reopen the re-invoice form, and to know whether compensation is configured. Reversed records must never be edited. A maturity date earlier than an invoice's date must be rejected with a translated message.

Today the service can list saldkont rows by a list of ids and work out a maturity date from a base date plus a configured number of days. It has no single-record lookup and no operation that changes or removes an issued record. The screens for bulk date edits, owner transfer, deleting the last invoice and the reinvoice/compensation switches have nothing to call. I add those operations here so their rules live in one place. They throw CheckException with translated messages, as the other EJBs in the package already do.

I start with getSaldkont. It returns null for a null id and otherwise uses em.find, so every later method can resolve ids without repeating the null guard. For the bulk edits I reuse getSaldkontListByIdSaldkontList. I wrap it in a small helper that throws REVERSED_RECORD_CANNOT_BE_CHANGED as soon as any record is reversed. Both bulk operations share that rule, so it belongs in one helper and not in two copies. The date update checks the required field via EjbChecks.required with the "DATUM" label. It then sets the converted date on every record.

For maturity I validate the whole batch first and only then write. A failure partway through must not leave some invoices changed and others not. Inside a stateless bean the exception would probably roll back anyway, but doing the checks up front keeps it clear. The rule is that the maturity date may not be before the invoice date, so I compare using before(). A maturity equal to the invoice date is allowed. I pass the invoice date through LocalDate and back so any time-of-day part is dropped before comparing. An invoice with a null date is skipped by the check. The message reuses the existing DATE_TO_BEFORE_DATE_FROM key instead of adding a new one.

The owner transfer requires that the record exists and that the target Kupci row exists. I look the customer up instead of just checking that the id is non-null. A reversed record is refused here as well. Deleting the last invoice relies on a predicate that the UI can also call to decide whether to enable the button. The record must be non-null, persisted and not reversed. No other saldkont with a higher id may share its sdkRnPl and vrstaRacuna. The method is public and takes the proxy so the UI can call it, even though it does not use the proxy now. If the predicate fails, the delete throws ONLY_LAST_INVOICE_CAN_BE_DELETED and otherwise calls em.remove. I assume ids rise with issue order; probably true for a sequence, but worth confirming. I use the count query because a max-id query would need null handling.

checkIfSaldkontStornoOpenReinvoiceForm is true only when the reinvoice flag is Boolean.TRUE, so null counts as false. isCompensationEnabled needs both the issued and the received compensation record-type settings to be non-blank. The related SNastavitveNaziv constants and the CheckException import must exist. The translation keys must be present in the resources, and this still needs a look. The callers in the UI still need wiring.

Tests should pin down several cases. A batch containing one reversed invoice changes nothing and raises the reversed message. A maturity equal to the invoice date passes, while one a day earlier fails and leaves every row untouched. A transfer to an unknown customer fails the required check. Deleting fails when a newer record of the same type and sdkRnPl exists, and succeeds when only records of a different type are newer. Compensation is off when either setting is blank.